In StringUtils, the character parameter of getSubString and split is spelled "dilemter" in both the signatures and the javadoc @param tags. The misspelling appears in generated docs and IDE hints and makes the code harder to read and search. Please rename it to the correct spelling, "delimiter", everywhere it appears in these two methods, and keep their behaviour exactly as it is.

Both getSubString(String, char) and split(String, char) take a parameter named dilemter, and the name is repeated in their javadoc @param tags and in the inline comment in getSubString. The fix is a pure rename to delimiter. It has to cover the signature, the javadoc tag, the comment, the indexOf call in getSubString, and the equality check inside split's loop. If the tag is missed, the javadoc would document a parameter that no longer exists, so that is worth a careful pass.

A parameter name is not part of the Java method signature, so callers are unaffected and no other file needs to change. Behaviour must stay identical. getSubString still returns the suffix starting at the delimiter and still relies on the delimiter being present. split still keeps empty fields, including a trailing one. I am not touching any of those semantics here. Existing tests, if there are any, should keep passing unchanged. A quick check that split("a,,b,", ',') still yields four fields and getSubString("a:b", ':') still yields ":b" would confirm nothing shifted.